The upload frequency control in RuntimeLogging never actually throttles. It reads the last upload time but never records a new one, so every upload passes the check. Repeated uploads within the allowed interval should be rejected as too frequent, starting from the second upload.

When UploadFrequentlyControl.ENABLE is on, the upload path reads "last_upload_time" from the SP_NAME shared preferences, defaulting to 0. It then compares that against the current time and rejects the upload as too frequent if too little time has passed. A negative difference from a clock set backwards is also rejected, and the response goes to the consumer via notifyOnMainThread. The comment itself says nothing in the method advances the stored time. So the value stays 0 forever, and the check always passes. That is the bug.

The fix is to write the current System.currentTimeMillis() back to the same key right after the check passes, using apply() so the main path isn't blocked on disk. I store it only on the passing branch so rejected attempts don't push the window forward. I also update the comment. One edge: the time is saved before the upload itself completes, so a failed upload still counts. I'll keep it that way for now, since the alternative means threading the write through the callback.

A test should cover three things. The first call passes. An immediate second call is rejected. A call after the interval passes again.